Operation results across the app are built and checked with bare integer codes like 1, -1, 13 or 5. Nobody can tell what a given number means without reading OperateResult. That makes mistakes easy when adding or comparing codes. Every place that creates or tests a result should use named result codes from OperateResult, so the intent is readable. What each operation returns must stay exactly the same.

In the air conditioner command builder, each recognised type (1 through 4) builds an MQTT buffer with a checksum, sends it through MqttManager.setAirCondionerParam, and returns new OperateResult(1). Any other type returns new OperateResult(-1). The same pattern runs through MqttManager, IrRemoteOperatorManager, and callers like CurtainActivity and SecurityAdapter that compare getCode() against 1. The numbers carry meaning only through whatever mapping OperateResult uses to produce its descriptions. So a reader has to cross-reference every literal, and a typo in one would compile without complaint.

I'm replacing the literals with named constants on OperateResult itself, such as SUCCESS and EXCEPTION here, and others like IR_CODE_DOWNLOAD, OFFLINE and GATEWAY_OFFLINE elsewhere. I'm not switching to an enum, because callers compare and construct with ints and getCode() returns an int. Named int constants keep every existing comparison and description lookup working without a signature change. The one rule that matters is that each constant's value equals the literal it replaces, and I need to check those values in OperateResult. For this method, SUCCESS has to be 1 and EXCEPTION has to be -1. I'll look for any other raw-code constructors or comparisons left in the project. A test should assert that types 1–4 yield SUCCESS and an unknown type yields EXCEPTION, and that the constants equal the old numeric values.